The void chest spawner puts a "void teleport" item into chests, but the item does nothing when a player uses it. It is registered as a plain item, so right-clicking it has no effect. Using the item should send the player to the End, at the End's spawn point, with the server and client both in the End afterwards. Without this, the loot the spawner hands out is useless. A test should confirm that the item taken from a spawned chest actually performs the teleport.

Right now ModItems.registerItems builds VOID_TELEPORT_ITEM as a bare `new Item()` with a registry name, translation key and creative tab. A bare Item's right-click does nothing, so the stack the void chest spawner hands out is inert. The fix is a small Item subclass that overrides the right-click handler. On the server side, and only for an EntityPlayerMP, it takes the MinecraftServer from the WorldServer and calls the player list's transferPlayerToDimension to move the player to dimension 1. It uses the project's TeleporterEndCustom for the End world. It returns SUCCESS with the held stack either way. Registration then constructs this subclass in place of `new Item()` and keeps the same name, key and tab.

I want to use the player-list transfer rather than just changing the player's position. The transfer moves the entity between worlds' player lists and resyncs the client, which a plain position change would not do. Checking `field_72995_K` keeps the client side from trying this. The instanceof check guards against fake or non-MP players. Whether TeleporterEndCustom places the player exactly on the End's spawn point and skips building a portal is something I still need to confirm in that class.

The test in VoidChestSpawnerTest should go through the real path. It creates a trapped chest, runs the spawner to the next check, and takes the first non-empty slot. It gives that item to the host's server player, placed at 500.5, 70, 500.5, and calls the item's right-click. It then asserts SUCCESS, that the player's world is the End world from `func_71218_a(1)`, and that the player appears in the End's player list and not in the overworld's. It also asserts the player's coordinates equal the End's spawn BlockPos and that the client world reports dimension 1. A finally block transfers the player back to dimension 0 and clears the hand, so later tests start clean.